AppManager gives out the same shared objects under several names: appDependencies, dependencies, services, components, managers and perhaps more. On top of that, AppDependencies offers several duplicate getters for each object, such as getDictionary, localization, getStrings, profileManager and loginManager. Call sites pick whichever name they like, so the code is harder to read, search and refactor, and it is unclear which accessor is the real one. The wanted outcome is one way to reach each shared object, through appDependencies and its primary getter, with every caller updated to match.

Right now this profile details fragment reaches its shared objects through AppManager.components. It uses getClientDictionary for the lazy clientDictionary property, and getProfileManager for addProfile, updateProfile and the isNickNameTaken lookup over loadedProfiles. Other screens reach the same objects through services, managers and getDictionary or localization(). All of these seem to resolve to the one AppDependencies instance, going by its own doc comment. That means behaviour is identical whichever alias a caller uses, and the aliases only add noise.

I am standardising on appDependencies and the get-prefixed getters, and dropping the aliases. That name matches the class, which the other names do not. The get-prefixed getters are also the primary ones, while the alias methods either delegate to them or read the same field. Keeping the aliases as deprecated wrappers is the other option, but it would leave the same ambiguity in place. Removing them lets the compiler find every remaining caller. Here the edit is mechanical: three uses of getProfileManager and one of getClientDictionary switch to AppManager.appDependencies. The threading does not change. Results still go through observeOn(AndroidSchedulers.mainThread()), and the nickname check still calls blockingGet on the calling thread.

The same renaming has to happen across the other fragments and MainActivity. The extra alias fields on AppManager need a look and probably need to go as well. AppDependencies also calls AppManager.getContext() inside getClientDictionary, which needs to become AppManager.INSTANCE.applicationContext(). For testing, a clean compile is the main proof. A quick check is also worthwhile that adding a profile, updating one and rejecting a taken nickname still work, since these paths now read from the same single instance.